The privilege test class is still labelled with internal journey codes (J15, J16, J17), both in its Javadoc and in separator comments between test groups. Someone reading the file without the planning document cannot tell what those codes mean. The class should describe its scope in plain words, and the code-only separators should go, so the tests read on their own.

PrivilegeJobsTest opens with a Javadoc that reads "J15 privilege charging, J16 scan or type a pile to charge, J17 buy, view and extend a charge meal". Inside the class, dashed comments tagged J15, J16 and J17 sit before the first test of each group. Those codes point to a numbering that lives somewhere else. The descriptive test names already say what each test does, for example privilegeUserScansAPileCodeOrTypesItsNumberToCharge. So the codes add nothing a reader can use, and they go stale if the numbering changes. I will rewrite the Javadoc as plain prose that keeps the same three subjects: privilege charging, scanning or typing a pile to charge, and buying, viewing and extending a charge meal. I will delete the separator comments outright. I could keep the separators and swap the codes for words, but with tests this clearly named that would be noise that restates the method names.

Nothing about test behaviour changes. No annotations, setup or assertions are touched, only comments, so no new test is needed. The existing tests should simply still compile and pass. Other test classes probably carry the same J-number style, so they still need a look, and I will clean them the same way for consistency.